When getting the signing result fails during onboarding, the failure is reported as if it were not an onboarding failure, because the task never says it is onboarding-only. Onboarding failures should be reported as onboarding failures. Renewal failures should still be reported as they are now.

GetSigningResult extends BaseSigningRequesterTask and does not override isOnboardingTaskOnly(). Its own comment admits the consequence: when execute() rethrows, run() reports the failure with the onboarding flag false, even during onboarding. The same task serves both onboarding and renewal, and the class already has a renewal field. CheckOnboardingApproval, by contrast, returns true outright because it only ever runs during onboarding. Returning true here would mislabel renewal failures as onboarding failures, so the override should return !renewal.

The catch path that sets notOnboarded and rethrows stays as it is. I'll update the stale comment so it describes the new reporting. I should probably check how run() uses the flag, to confirm it affects only how the failure is reported.

A test should make execute() throw in both modes. With renewal false, the failure should be reported with the onboarding flag true. With renewal true, it should be reported with the flag false.